Bill list rows sometimes act on stale state after scrolling. A row without the expanded layout can still respond to taps meant for another bill. Its extension text can also show another bill's text, tag or click action. Each recycled row should show and respond only to its own bill.

BillAdapter binds two kinds of row. In one branch it assigns holder.itemView a click listener. In the else branch, where ll_new is GONE and only the checkbox layout params are adjusted, it never touches the listener. Because RecyclerView reuses holders, a view bound earlier through the listener branch keeps that lambda, so tapping a row that should be inert runs the action for a different bill. The tv_extend_new view has the same issue. When the condition holds, it gets text, a tag and a click listener. When it doesn't, the view keeps whatever the previous binding left there.

The fix is to reset state explicitly in each else branch. I clear the itemView listener with null. I set tv_extend_new's text to empty, its tag to null and its listener to null. Resetting everything once at the top of onBindViewHolder would also work, but the branches are already where each piece of state is decided, so the reset belongs there. The checkbox layout params in the else branch probably need checking for the same leak in reverse.

A test should bind a holder on the listener path, rebind it on the other path, and assert that the row has no click listener and that tv_extend_new is empty and has no tag.